The printout entities are supposed to hold values that a printing converter only reads when it renders a document. Right now they expose public setters for nearly every field, so any code can change them and nothing signals that they are read-only. Their purpose should be clear from the code, and their public surface should be reduced to what is actually used.

In PrnRealEstateAdditionalDescContainer, as in the sibling printout entities, each field has a getter and a public setter: additionalDescription, deleted and prnRealEstatePledgeContainer. The class has no comment saying what it is for. If the converter only reads these values, the setters are unused surface that invites stray writes to persisted printout data. I'll drop the setters for additionalDescription, deleted and prnRealEstatePledgeContainer and keep all the getters. I'll also add a short class comment, using the same wording as the other Prn entities, so the purpose is stated in every one of them.

I'm keeping the JPA annotations as they are. Hibernate should still be able to populate the fields, assuming the mapping uses field access, which I still need to confirm. The realEstateAssetItem accessors are outside this cleanup and I'm leaving them alone. Before removing anything I need to search for callers of the removed setters, such as mappers or tests that build these entities, and update them. A compile of the whole project plus a load-and-read test of the entity should confirm that mapping and reading still work.